Compose state reads and writes in this file, and in several others, cast their state fields to local helper types such as MutableState2 instead of the Compose runtime's own state interface. In the related files, FloatState2 is even used for Boolean flags. This hides the real type, confuses readers and ties the code to helpers that do not match the values they hold. Every such access should go through the standard androidx.compose.runtime state interface so the types read correctly and behave consistently.

In WebViewUtils the screen state's result holder is cast to MutableState2 in two places. It is written with the new WebViewHolder once every dark-mode call has succeeded, and it is read back as ShareScreenCallbacks to key the back callback. scriptController.loading is also cast to MutableState2 before its Boolean is read to decide whether back presses are captured. All of these only ever call getValue and setValue, which the Compose runtime's MutableState interface provides directly. So I will cast to androidx.compose.runtime.MutableState and add that import. I will not introduce a new wrapper or keep the helper as an alias, because that would keep the same mismatch. The other affected files need the same treatment. Some of them cast Boolean flags to FloatState2, which is the clearest case of the wrong type.

The behaviour should stay the same. The holder is still set before webViewBridge.holder is assigned. The back-enabled check still requires both captureBackPresses and loading. The callbacks lookup still goes through the same composer remember calls. I still need to check that the fields being cast really are runtime MutableState instances at runtime, probably via mutableStateOf, since a wrong assumption here becomes a ClassCastException. A test should confirm that a created WebView publishes its holder to both the screen state and the bridge. It should also confirm that back handling turns on only while loading is true and captureBackPresses is requested.